A few methods in the attribute type-info class for ItemSortColumnAttribute put a value into a local variable and then return that variable on the next line, adding nothing. They should return the expression directly so the code is shorter and easier to read, with identical behavior.

Three places share the same pattern. The type-info getter computes `result` as `_INSTANCE` when `thisClass == this.getClass()` and null otherwise, then returns it. `createAttrib` builds an `ItemSortColumnAttributeAttrib` into `typeInfo` and returns it. `createAttributeUsage` builds a `system.AttributeUsageAttribute` from `ctor0` into `ci` and returns it. None of these locals is used again, so each one is a needless step that a reader has to skip over.

I am only inlining: each method returns its expression directly. The `bClassEqual` local stays, because it names the comparison that the comment above it explains. The evaluation order and the objects created do not change, and `_INSTANCE` is still initialized through `createAttrib()`. No caller sees a different signature, so nothing else needs updating. A test only needs to confirm that an exact instance still gets `_INSTANCE` and a subclass gets null.